The sortable table's header arrow only follows the category currently selected in the category tree. A table that keeps its own sort column and direction cannot show that state in the header, so the arrow may point at the wrong column or the wrong way. The header should be able to take the sort column and direction from the table's own sort state. Without one, the current category-driven behaviour should stay. This change also moves the renderer's logger over to the common logging service.

Right now getTableCellRendererComponent starts from blankButton and then calls CategoryTreePanel.getSelectedCategory() to decide whether to swap in the up or down button. The renderer has no link to the table's sort state, so a table that sorts by its own comparator can't use it. I want an optional SortComparator that the renderer can query. If one is present, it decides which button to use: upButton or downButton when getSortColumn() equals the column being rendered, blankButton otherwise. The direction comes from isAscending(). After that the method returns early, and the category path below is left exactly as it is.

I'll add a constructor that takes the SortComparator and chains to the no-arg one, so the shared buttons and fonts are set up the same way. The field defaults to null, so existing callers keep the old behaviour. One thing to watch: the three buttons are shared across every header cell. Each call therefore has to reset the text on whichever button it returns, or a column ends up showing another column's title. This path calls value.toString(), so value must not be null. I'm noting that in a comment and not adding a null guard.

I'm also switching LOG from LoggerFactory.Log to LogService.Log to match the logging move in the other classes. Tests should cover three cases: the sorted column shows up or down according to isAscending(), other columns show the blank button, and each column keeps its own title even though the buttons are reused.